The error-response serializer is written against the library through unclear short names, such as Q5.G_2, N5.b_2 and K5.a_2, and single-letter calls like p, w, q, A and d. Nobody can tell from reading it which call starts a structure, writes a nullable element or ends decoding. The same holds for the other response serializers in this package. I want this serializer to state its encoder, decoder and element-serializer types and calls in kotlinx.serialization's own public terms. Its behaviour must not change: the same five fields, in the same order, and the same nullable handling.

Today the serializer implements O5.D_2 and has three overrides. Method a receives a Q5.G_2 encoder and asks it, through a, for a composite output. It then calls p five times, for indices 0 to 4, and closes with w. Method b returns a K5.a_2 array of element serializers. Method d receives an N5.b_2 decoder, opens it with w to get an N5.a_2 input, and loops on A. For each index it reads a field through q, sets a bit in seen, and finally calls d on the input before building ErrorResponse. Each piece works, but the names reveal nothing about it. A reader has to infer from the argument shapes that p means "encode a nullable serializable element" and that w on the encoder means "end the structure" while w on the decoder means "begin the structure".

The fix is to type these against kotlinx.serialization's public API. The encoder parameter becomes Encoder, and the composite output becomes CompositeEncoder, obtained from beginStructure. Each p becomes encodeNullableSerializableElement, and w becomes endStructure. On the decoding side the parameter becomes Decoder and the input a CompositeDecoder from beginStructure. A becomes decodeElementIndex, q becomes decodeNullableSerializableElement, and the closing d becomes endStructure. The local stringSerializer and the returned array in b become KSerializer.

I considered a lighter option: keep the short types and add comments explaining each call. That approach leaves the misleading overlap of w and d in place and drifts as soon as someone edits a call. Using the real named types puts the meaning in the compiler-checked signatures. I am leaving the override names a, b and d, the O5.D_2 interface, the M5.g_2 descriptor, the f5.i_2.f argument checks and the n0.c_2.C wrapping alone. Changing those would widen this well beyond a type-naming pass. Whether O5.D_2's declared signatures accept Encoder, Decoder and KSerializer still needs a look, or the overrides will not compile.

Behaviour must stay identical. All five elements are still written unconditionally through the nullable path, so null message, error, path, status or timestamp values keep round-tripping. The indices and the serializers attached to them do not move: o0_2.a for the three strings, K_2.a for status, P_2.a for timestamp. In the decode loop, -1 still ends the loop. The seen mask still collects 1, 2, 4 and 8 for indices 0 to 3, plus the bit for timestamp, and is still passed to the ErrorResponse constructor. The casts to String, Integer and Long stay as they are.

The same translation is going into the OAuth code and token serializers and the extended-properties serializer. It should be applied consistently so the package reads uniformly. That is a separate file, but in extended properties the old y(descriptor) call maps to shouldEncodeElementDefault, which takes an element index. Each call site there probably needs the matching index.

A test should round-trip an ErrorResponse with every field set and one with every field null through a concrete format. It should compare the encoded output with what the current code produces, so element order and null encoding are pinned. It should also decode input that omits some fields, to confirm the seen bits and the defaults reaching the constructor.